The app always sends file-storage (OSS) uploads, such as the screenshot in feedback, to the fixed Aliyun regional host. It cannot be pointed elsewhere the way the API host already can. Tests and local starts therefore cannot keep uploads on this machine. The file-storage address should be a stored setting that falls back to the fixed host when nothing is saved.

Today CommonCacheInfoUtil keeps the HTTP base URL in MMKV under STORE_NAME, reading and writing it across processes. OSSRequestHelper, though, builds its OSSClient with the ENDPOINT constant, so every upload goes to the hard-coded host. I want a matching pair next to the base URL: a new key, a save method, and a getter that takes a default. I use MMKVHelper.readStringMultiProcess with that default, so an unsaved value yields the caller's fallback. The alternative is letting callers test for null or empty and substitute ENDPOINT themselves, but then OSSRequestHelper would carry that check. The default-taking getter keeps the call site to a single expression, and ENDPOINT stays the documented fallback.

Other code has to follow. OSSRequestHelper passes getOssEndpoint(ENDPOINT) into the OSSClient. LocalHostApplication saves a local endpoint alongside the HTTP host, so no test or local start dials out. A test should save the endpoint to a mock server, upload the feedback screenshot, and confirm that the PUT reaches the server with the issued credentials.